On the password-protection screen, tapping submit leaves for the balance screen right away, before the server has answered. If the save fails, for example because the network can't be reached, the user sees the error toast but is already on the balance screen with no saved question and no easy way to retry. A failed request also blocks any further submit. The screen should move on only after the question is actually saved. On failure it should stay open so another tap can retry.

Right now the submit click handler calls saveWallSecurityQuestion() when isEmptyContent() passes. It then immediately starts MyBalanceActivity and finishes, without waiting for the Volley response, so navigation happens whether or not the save succeeds. The request is guarded by isClickFinishSetingButton. The success listener resets it in finally, but the error listener sets it to true instead of false. A network failure therefore leaves the flag stuck and every later tap is ignored. Both bugs have to go together. Fixing only the navigation would keep the user on the screen with a button that does nothing.

My plan is to move the startActivity and finish() into the success listener, inside the JsonUtil.isReqeustSuccess(code) branch after the toast and statistics event. That way only a saved question leaves the screen. A non-success code stays put, and onHandleServerCode still runs for it. In the error listener I'll set the flag back to false so a retry goes through. I'll also update the method's comment to say this. The wallet test should make the first save fail with AppCalls.failNext on the encrypted-save path. It should then wait for the cannot-connect toast, assert the activity is not finishing, tap again, wait for it to finish, and check that the next started activity is MyBalanceActivity and that the answer was stored.